The parental-control dialogs do not fit the app's shared dialog frame. That frame lays out each dialog's content in a column and its buttons in a row, and it hands each part its layout scope. The category dialog's close button and its category list still expect no scope. The forgot-PIN dialog's buttons and password form have the same mismatch, so the dialogs cannot be shown through the frame. The frame should show these parts as they are today: the Cerrar button, the scrollable category checklist and the forgot-PIN password form with its error message. The category dialog should also keep recomposing correctly.

Today `CloseButtonContent` and `ParentalCategoryListContent` are two-argument composable bodies, `(Composer, Int) -> Unit`, and each runs its UI through `composer.runParts`. `CategoryScreenRestart` keeps the screen's type, title, items, readOnly flag and two callbacks. It calls `ParentalCategoryScreen` again with `changed or 1`. `ForgotPinContent` covers two jobs, picked by its two constructors. One is the button row, Cancelar and Quitar PIN. The other is the password form: an explanatory text, an `OutlinedTextField` with password masking and a Done action, an error line, and a `LaunchedEffect` that moves focus to the field after a frame. Both paths share `submit()`.

The problem is the calling shape. The dialog frame the app uses invokes the content with the column scope and the buttons with the row scope as a first argument, so it needs three-argument bodies. Our two-argument classes cannot be passed as those, and forcing them through would probably fail when the dialog composes. The direct fix is to give both classes the `(Any?, Composer, Int) -> Unit` shape and a leading `scope` parameter. Neither body needs the scope: `pillButton` and the `LazyColumn` lay themselves out. So the parameter is accepted and ignored, and the rest of each body stays as it is, `BackHandler` included.

I could wrap each two-argument class in a small adapter at the call site. That would add a second class for every body and keep two shapes in use for the same part. Changing the signature keeps one class per part. For the restart, `ParentalLambdaContent` already has a mode 4 constructor that takes the same six things: a type, a title, a list, a boolean and two callbacks. That mode is the category dialog's restart, so `CategoryScreenRestart` duplicates it and can go. For that to work, the holder's callback fields need to accept plain `Function0` values, so the `NoArgFunction` callbacks fit without conversion.

`ForgotPinContent` has the same two-argument problem, and the forgot-PIN dialog's content is being rebuilt as scoped parts with the submit logic written once. So this class goes from this file, and with it the text-field, keyboard and password-transformation imports. The rebuilt version has to keep the behaviour exactly:
- A null password is read as an empty string.
- Only an answer from onSuccess that is strictly `true` clears the field and the error.
- Anything else sets "Contraseña incorrecta".
- Typing clears a shown error.

I still need to check whether `Row`, `Column`, `Arrangement`, `Text`, `Color` and `LaunchedEffect` are used by anything left in this file before dropping those imports as well. `ForgotPinRestart` stays and still calls `ForgotPinDialog`, so that dialog has to build its parts from the new scoped pieces.

Edge cases are small. The scope argument may be any value and must not be cast here. `readOnly` stays unused in the close button. A restart has to keep passing `changed or 1`, so that a forced recomposition still happens through the shared holder.

A test should show the following:
- The category dialog opens through the frame without failing.
- Cerrar calls onDismiss.
- The checklist renders and back calls onBack.
- In the forgot-PIN dialog, a wrong password shows the error, a correct one empties the field and clears the error, and typing after an error removes it.
- Pressing Done on the keyboard behaves like the Quitar PIN button.